The alerts view model still calls its RxJava streams through a cryptic single-letter method, `k`, instead of the library's real `subscribe` API. This happens in the journey-alert delete, journey-alert fetch and route-alert fetch paths. Other screens are being moved onto the plain RxJava and LiveData names. The alerts code should do the same, so that it builds against the real library and is readable.

In AlertsViewModel, three request methods each build a success handler and an error handler and wrap them in PaymentEventHandler instances with codes 26/27, 20/21 and 23/24. Each then adds `withSubscribe.k(successHandler, errorHandler)` to `disposables`. The two-argument `k` is probably the stream's subscribe-with-onNext-and-onError overload under an unclear name. Around the project, similar odd calls are becoming their real names: `g` on live data becomes `observe`, `M(false, false)` becomes `dismiss()`, and custom scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the codebase compiles against stock RxJava, `k` probably will not resolve, so these calls need the proper name.

The fix is the smallest one: call `subscribe` with the same two handlers in the same order. The returned Disposable still goes into `disposables`, so it is still cleared with the view model. I am not restructuring the handler wrappers or the dispatch codes, because that would mix behavior changes into a rename. I still need to confirm that `withSubscribe` is typed as an RxJava source whose `subscribe(Consumer, Consumer)` returns a Disposable. A test should check that a success and an error from each of the three requests still reach the matching AlertsResultHandler branch and update the related live data.